When a second USB adapter is attached while the first is still open, the session keeps reading answers from the old adapter's reader thread, so queries like the adapter firmware version come from the wrong device. Attaching a new adapter should make it the one the session talks to.

Today initiateDevice in UsbDeviceManager records the device, creates a new layer and opens it. If readerStarted is already true, it keeps the existing reader thread. That thread holds on to the layer it was created with, so after a second attach the session still reads from the old layer. UsbService's onEventAsync calls initiateDevice on every attach, so each reattach leaves the first adapter answering.

My fix is to call stopDevice before creating the new layer. That closes the previous layer and stops its reader, so a fresh reader starts on the new layer. I prefer this to passing the new layer into the running thread, because that would mean mutating a live reader. I call it after connectedDevice is recorded, so restart still retries the device if the open fails. I still need to check that stopDevice is harmless when nothing is open, and that it resets readerStarted; otherwise the "thread already started" branch would skip starting the new reader. The comments in both classes need updating to match. The test attaches an adapter, calls initiateDevice for a second one, and asserts that getAdapterFirmwareVersion returns "1.4.3" from the second.